Shares to WeChat are recorded the moment the app hands the content over, before the user does anything in WeChat. A user who opens the share and then cancels it in WeChat still gets a share record, so share statistics are inflated. A share record should be saved only when WeChat reports that the share completed. A cancelled share should save nothing. This applies to the product link share popup, and in the same way to the other WeChat share points and to WeChat sign-on for binding.

Right now the product share popup test taps the WeChat button, idles the main looper, and then expects a Common/SaveShareRecord request with ShareWay 1. That only passes because recording happens as soon as the share goes out. WeChat's answer plays no part in it. The tests never model WeChat answering, so a cancelled share looks the same as a completed one. I want recording to depend on WeChat's SendMessageToWX response. The record should be saved only when the reply reports success (0), and a reply of -2 should leave nothing behind.

To pin this in the tests, I'll replace the looper idle with a TestApp.wechatReplies helper that delivers a given response with an error code, as WeChat would. The test should first tap and cancel, then tap again and complete. After that the URL and title checks still hold for the last share. It should also check that exactly one entry ends up in the server's shareRecords table, because the single pass/fail check now in place can't tell one record from two.

The other share surfaces change along the same lines. These are the invite page's Moments share, which also has to carry the page URL, and the YouMeng sheet. In the YouMeng case the hand-over Common/ShareRecord stays, and only the SaveShareRecord waits for completion. The graphic and image-text share fragments, industry information and product detail also move to replying through the helper. WeChat bind follows the same idea: cancel shows "已取消" and binds nothing, while success calls Common/WeiXinAuth once.